The scale wheel listener in the crop screen is hard to read because its locals carry meaningless names: the wheel delta is `n`, the crop image view is `l`/`l2`, the computed scale is `n2`/`n3`, and the crop rectangle is `s`/`s2`. Anyone checking the zoom logic, for example the minimum-scale guard on zoom-out, has to decode these first. Please give the parameter and locals descriptive names that match the rotate listeners being cleaned up alongside it. Zoom behaviour must not change at all.

Today `a(float n)` branches on the sign of the wheel delta. For a positive delta it reads the current scale from `activity.L` and adds `(maxScale - minScale) / 15000 * n`. It then calls `k` with that absolute scale and the centre of the rect `s`. For a zero or negative delta it computes the same candidate scale. Only if that value is at least `getMinScale()` does it call `j` with the ratio of the new scale to the current one, around the same centre. The logic is fine. The trouble is that `l`, `l2`, `n2`, `n3`, `s` and `s2` hide what each value is.

I'll rename only: the parameter becomes `delta`, the view becomes `cropImageView`, the candidate becomes `newScale`, the rect becomes `cropRect`, and `currentScale` is kept. The two branches are separate scopes, so both can reuse the same names. That drops the `2`/`3` suffixes without any shadowing problem. These names follow the ones I'm using in `RotateWheelListener`, `RotateLeftClickListener` and `RotateRightClickListener`, so `cropImageView` and `cropRect` mean the same thing across the crop controls. It's tempting to pull the duplicated scale calculation into a helper, but I'll hold off. Part of the duplication is deliberate, because the positive branch has no minimum check and passes an absolute scale, while the negative branch passes a factor. Restructuring would blur that and turn a pure rename into a behaviour review. The unclear field and method names `L`, `s`, `k` and `j` belong to other classes, so they stay as they are.

Existing comments still describe the logic correctly and need no edits. A test should pin the arithmetic. With min 1, max 4 and delta 500, the scale grows by 0.1. Going from 2.0 to 1.5 passes 0.75 to `j`. A zoom-out that would fall below the minimum makes no call.